The resource-prep step fails on apps that use data binding. Their layout files are wrapped in a `<layout>` element with a `<data>` block. That is source syntax the data-binding compiler normally strips before aapt sees it. Today the app's res directory goes to aapt unchanged, so those layouts are rejected or compiled wrongly. Layouts need to reach aapt in the form the data-binding compiler would produce: the inner view as the root, keeping the namespace declarations from the wrapper. The app's own res tree must not be modified.

Right now, when the app's res directory exists, the aapt command gets `-S` pointing straight at `appRes`. Library res dirs and assets are added the same way. For a data-binding project that means aapt reads layouts whose root is `<layout>` with a `<data>` child. Those are not real views, and aapt isn't meant to see them in that form. The normal Android build runs the data-binding compiler first, which unwraps them. This step skips it, so the output is wrong for any app that uses data binding.

I don't want to rewrite the user's sources in place. So I'll copy the app res tree into a directory under `work` (`app-res`) and point `-S` at that copy. The copy is cleared with `deleteTree` first so no stale files survive. Every file is copied as-is except files under a `layout*` directory ending in `.xml`. For those I match a `<layout …>…</layout>` root at the end of the file and collect the `xmlns:` attributes from the `<layout>` tag. I drop any `<data>…</data>` or self-closed `<data/>` element. Then I splice the namespace declarations into the first element tag of what's left, allowing leading comments before it. Anything before the `<layout>` element, such as the XML declaration, is kept.

I'm choosing regexes over a full XML parse to keep the original formatting and the `android:tag` attributes intact. The binding classes find their views by those tags. I'm not emulating the rest of the binding compiler, such as turning `@{…}` expressions into tags or generating classes. That is probably handled elsewhere or not needed here, and it still needs a look.

Edge cases to watch:
- Layouts without a `<layout>` root must pass through byte-for-byte.
- `layout-land` and other qualified directories match the `layout` prefix check.
- The relative name is built from `res.relativize`, so the prefix check sees the directory name. On Windows the separator differs, but the prefix still works.
- The trailing-`</layout>` anchor means a file with junk after it won't match and will be copied as-is.

Tests should pin down:
- A wrapped layout comes out with the inner view as its root.
- Namespaces are moved onto that root.
- `<data>` is removed, in both its full and self-closed forms.
- A leading comment before the inner view is handled.
- Plain layouts and non-layout resources are copied unchanged.